The pause-menu tests are hard to read because the game code they drive uses names that don't match what things are. The game context class is called StageScene2. The pause menu is ContinueMenuScene, held in a field named player. The unlocked level is hintHidden and the best score is retryCount. The open and close animations are called bottomSheet and bottomImage. Every scene's state is read through getIndex. Once the game code uses names that match each object's role, the pause-menu tests should read the same way, and every behaviour they check today should still hold.

The pause-menu test drives the whole game through activity.game. It keeps a reference to the pause menu and asserts on scene states, animation durations, save contents and dialog flags. Almost every name it touches is misleading:

- The context class is StageScene2, and its pause menu is a field called player whose type is ContinueMenuScene.
- The result screen sits in ui, the main menu in menu, and the load-error screen in options.
- A flag named paused is really set while an alert dialog is showing.
- The main menu's hintHidden holds the unlocked level and retryCount holds the best score. slotActive and slotDone track achievements reached and achievements already submitted, and score counts coins.
- The stage's bottomImage and bottomSheet are its close and open animations.
- getIndex on a scene returns its sub-state.

Anyone reading a test like saveWritesVersion1WithItsChecksumAndLoadRestoresEveryField has to translate every line.

The cause is only naming, so I'm not touching behaviour. The game code is being renamed to fit each role:

- Game, holding mainMenu, resultScene, pauseMenu and loadErrorScreen, with dialogOpen and coins.
- PauseMenuScene, extending Scene, with openedFromMenu in place of continueAvailable.
- Scenes expose getState.
- The stage exposes closeAnim and openAnim.

This test has to follow, or it stops compiling. I could keep old accessors as aliases so the tests don't change. That would leave the misleading names reachable and split readers between two vocabularies, so I'm updating the callers instead.

The test's numbers, tap coordinates and frame counts all stay the same. For example, framesToSceneChange is still expected to equal the close animation's duration minus one. The rename must not shift any timing, and an unchanged expected value is the check on that.

A few renames reach outside the game package and need a look where they are defined:

- The network test asserts that LocalizedStrings is no longer up after the server stops, and that call becomes isShowing. I should confirm the ranking package really renames the method and that it means the same thing as before; a name change that quietly flips the meaning would make this assertion pass or fail for the wrong reason.
- SaveData's writeHeader becomes seedChecksum. Its placement before verify and before writing the version stays as it is, so the checksum setup still precedes the version integer.

Other tests that use the same fields also have to move in step. ResultTest reads game.ui, menu.hintHidden, menu.retryCount, slotDone, the stage's sceneId and runner.countdown, and bottomImage. I'll grep the test tree for every old identifier so nothing is left pointing at a field that no longer exists.

The assertions themselves stay as strict as they are now:

- The save round trip still restores the layout positions, the three-by-five rank table, the unlocked level, the side-button flag, both six-entry achievement arrays, coins and best score.
- An older save version is still passed over, leaving coins at 0, the scene at 0 and the load-error retry flag false.
- The dialog loop still checks that dialogOpen is true while the network-unavailable alert is up and false after its positive button is clicked.
- openedFromMenu must read false when the menu comes up from a resumed stage.

Keeping all of these unchanged is what shows the rename altered no behaviour.